Several activities cast the result of findViewById to View even though the call already returns a View. The casts add noise and trigger redundant-cast warnings. They should go so the view-binding code is cleaner, while the runtime behaviour stays exactly as it is.

In GYinventoryActivity's view setup, view_all, view_unpaid and view_account_paid are each assigned from this.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns a View or something assignable to it, so the assignment compiles without it. The same pattern shows up in HJserveListActivity, HJanswerActivity, FamilyAnswerActivity and FamilyListActivity. I'll sweep them all together, and probably other activities too, so the warnings clear in one pass.

I'm deliberately leaving the (TextView), (LinearLayout), (ListView) and similar casts alone. Whether those can be dropped depends on the compile SDK, where findViewById is generic, and I don't want to widen the scope. Removing the View casts does not change the bytecode, since javac emits no checkcast for a cast to View on a value that is already a View, so there is nothing new to test beyond confirming the project still compiles and the screens still bind their indicator views.